The floating view misbehaves whenever its moving range does not start at the parent's top-left corner. Random placement can land outside the range. The left-edge and top-edge bounces are checked against 0 instead of the range edges. Leftward travel distance is measured from the wrong origin. If the range is too small to animate once, later start requests are silently ignored forever. Re-attaching to a different lifecycle leaves the old observer registered on the old lifecycle. The view should stay inside and bounce off whatever range it is given, retry starting when asked, and move cleanly between lifecycles.

Right now several calculations treat `movingRange` as if its left and top were always 0. In `calAnimateEndX` the horizontal direction flips when `viewX == 0`, while the right-edge check already uses `movingRange.right - width`. The vertical leg cancels and flips at `y <= 0` on the way up, but at `movingRange.bottom - getHeight()` on the way down. The random placement takes `range.left + nextInt(range.right - width)` and `range.top + nextInt(range.bottom - height)`. With a non-zero left or top, those bounds overshoot the far edge by exactly that offset, so the view can start outside the range. The comment there even admits x falls in [left, left + right - width).

The fix is to use the range's own edges and size consistently. The left flip compares against `movingRange.left` and the top bounce against `movingRange.top`. The random bounds use `range.width()` and `range.height()`, so x lands in [left, right - width) and y likewise. I keep the existing `> 0` guards, because nextInt still needs a positive bound. The bottom and right checks are already absolute coordinates, so they stay as they are.

In the per-frame update, the leftward branch computes `xMovedDis = outControl - animatedValue`. The comment describes a leg from startX 800 to endX 0 giving 100 at x 700, which only works if the reference is `startX`. The rightward branch already uses `animatedValue - startX`, so measuring from `startX` for both directions makes the distance symmetric. The vertical position probably derives from that distance, which is why the wrong origin matters.

`isStart` prevents a second chain. It is only cleared when a leg ends after `stopMoving()`. When `startMovingAnimation` finds the range not larger than the view in both directions, it just logs and returns, and `isStart` stays true. Every later `startMoving()` then does nothing, even after layout gives the view a usable range. Clearing `isStart` in that else branch lets a later call try again. It does not risk a double chain, because no animator was started there.

`attachLifeCycle` removes the previous observer from the lifecycle that was just passed in, not from the one it was registered on. Moving to a new owner leaves a dangling observer on the old lifecycle, which keeps firing into this view. I need to remember which lifecycle received the observer and remove it from that one. One could instead require callers to detach first, but that pushes the bookkeeping outward for no gain. Because `mObserver` and the remembered lifecycle are both assigned only inside this method, `mObserver` being non-null implies the lifecycle is non-null. It is worth a quick check that nothing else assigns `mObserver`. The null-lifecycle early exit stays the same. The comments on `isStart`, `calAnimateEndX` and the attach method should be updated to describe the new behaviour.

A test should use a range offset from the origin, for example left and top both positive. It should check that random placement always lands within [left, right - width) and [top, bottom - height), and that the direction flips at the range's left and top. A leftward leg should report moved distance `startX - x`. A start on a too-small range should be followed by a successful start once the range grows. Attaching to lifecycle A and then B should leave A with no observer from this view and B with exactly one. The exact float equality on the left edge remains fragile, but that is the existing approach on the right edge too.